The HTTP helper in the util package is named HttpUtils_2. The "_2" suffix makes it look like a temporary duplicate. Callers in sharing and video downloading should reach it under a plain, conventional name, so the codebase reads cleanly and new code does not have to wonder which variant is the real one.

The HttpURLConnection helper class is declared as HttpUtils_2 in com.torrabex.app.mlc.util. Its callers use its static methods directly: getBitmap in the Weibo and WeChat share utilities, and setHttpURLConnection and getContentLength in ZttDownloader. Nothing about its behaviour is wrong. The name is the only problem. It suggests a second copy, and why it carries the suffix is unclear. I'll rename the class itself to HttpUtils and update every import and call site so each one points at the new name. I won't add a forwarding alias, because that would keep the confusing name alive.

In WeiBoSharUtil this means the import and the getBitmap call inside the worker Runnable. The null-bitmap fallback to the launcher icon stays as it is. WXAuthUtil's Javadoc mentions the old name, so it needs the same fix. Other references, including any the compiler won't catch such as strings or reflection, still need a project-wide search. A clean compile is the real test. A share with a missing picture should still fall back to the icon.